The listener callbacks that CartAdapter2 fires are named vaguely: onSettlement, onAllSelected, onTotals. From those names alone it is hard to tell that they mean proceeding to checkout, a change in the select-all state, and updated totals. I want clearer names that say what each event means, so the screens that implement them are easier to read and maintain.

CartAdapter2 reports three events to its listeners. When the settle action runs and settlementListener is set, it passes myMap, which carries the selected carts, to onSettlement. notifySelection calls cartListener.onAllSelected(allSelected). notifyTotals takes the two strings from CartManager.calculateTotals(carts) and calls cartListener.onTotals, but only when the listener and the totals are both non-null. The names describe the events poorly. I am renaming them to goToCheckout, onSelectAllChanged and onTotalsChanged, which state the intent and follow the usual "changed" convention for state notifications.

This is a pure rename. The parameters, the null guards, and the settleIds.clear() that follows the checkout call all stay as they are. The methods are declared in the listener interfaces, which live outside this adapter, so those declarations need the new names too. Every fragment or activity that implements them has to be updated as well, or the build will break. It is worth searching the whole project for each old name. The compiler is the main check here. If there is a test, it should confirm that each callback still fires under the same conditions with the same arguments.